Tapping the refresh icon on the news main screen's empty/no-data view does not retry the same way the first load does. It only asks for the channel list with the current token, so the tabs are not rebuilt. Refresh should redo the initial type-list load so users can recover.

Right now, the click handler for lv_no_show_iv calls mPresenter.getChannelList with the token from TMSharedPUtil.getTMToken. It wraps getActivity() in Objects.requireNonNull, so it also throws if the fragment has been detached. The first load goes through the type list instead. Per the comment I'm writing, it is refreshTypeList that rebuilds the tabs, so a refresh that skips that path probably leaves the screen stuck on the no-show view.

I'll switch the handler to mPresenter.getOneTypeList(), the same request the initial load makes. That is better than patching the channel-list callback to also redo the tabs. The token lookup goes away here, and so does the requireNonNull on getActivity().

I still need to check whether getOneTypeList reads the token or the activity internally, and whether its callback safely handles a detached view. A test should tap the refresh icon from the empty state and assert that getOneTypeList is invoked, not getChannelList, and that the tabs get rebuilt.